The colour-temperature picker in the two-channel preset editor is re-positioned on every task update, even when the update carries the LED state the picker has already animated to. The "same state, leave the picker alone" check should actually work in both the two- and five-channel editors.

In updateView, analog is meant to be false when the incoming state matches what the picker already shows. It is also false when the colour lacks a valid hue, brightness or saturation, or when saturation is 1 or more. Today the first part compares the TaskModel itself against getCurrentStateToUse(), which returns a LedStateModel. A task probably never equals a LedStateModel, so that part never fires. Any valid colour then reaches huePicker.setColorTemperature again. FiveChPresetInputFragment has the same mismatch: stateChanged tests lastAnimatedState against task rather than uiStatus, so it is probably always true.

I'll compare lastAnimatedState with ledStateToSet, the state taken from the task. I'll null-check lastAnimatedState first, because nothing has been animated yet at the start. getCurrentStateToUse() is then no longer used here, so that local goes. The five-channel fragment compares with uiStatus. A test should check that a repeated update with an identical state leaves the picker's temperature untouched, while a changed state, or a null lastAnimatedState, still moves it.